The TCPIP and UDP objects each carry their own copy of the same logic: constructor argument checks, the default "Type-RemoteHost" naming, poller and TimerFcn timer handling, write error handling and the OutputEmpty event, the constructor and instrfind strings, the display, and most of the non-default property/value list. The copies can drift apart, and every fix has to be made twice. I want that shared behaviour to live in one place for network objects. TCPIP and UDP should keep only what truly differs, and what users see from either object must stay the same.

Today TCPIP and UDP each extend Network and each implement ActionListener themselves. Their constructors run the same sequence. They call verifyIPAddress, range-check the port against MIN_REMOTE_PORT and MAX_PORT, set the type, the name and displayName, and build objectProps. On failure they call deleteInstrumentObject and rethrow as TMException. TCPIP also has its own versions of updatePropsOnOpen, addToPoller, createTimer and actionPerformed for the TimerFcn, and of disposeMLArrayRefs. It has the name-following pair nameStandardFormat and updateNameProperty, the string writeData, and the write wrappers that map failures to WRITE_DISCONNECT_EC. It also has cleanupWriteAsync for OutputEmpty, stopHardwareDueToWriteTimeout, getConstructor, getConstructorDescription, getInstrfindArgs, updateObjectSpecificProperties, display, and a localAddress helper. UDP repeats nearly all of this; its bind even inlines the same local-address expression. The only real differences are the type string, the display name, and the objects' own specifics.

The cause is structural. Network declares updateNameProperty and the string writeData as abstract, so each subclass has to write them. Nothing gives the subclasses a common home for the rest. My plan is to give Network a protected constructor that takes the type, displayName, remoteHost, remotePort and the property table, and does the checks and cleanup once. The name then comes from displayName plus "-" plus remoteHost. Network becomes the ActionListener and holds the timer, the poller hook, the write wrappers, the async cleanup, the description strings, the display, and a shared property/value list. TCPIP's constructor shrinks to a single super call.

Another option is a small helper class that both objects delegate to. But nearly every one of these methods reads Network's protected fields: remoteHost, localPortMode, timer, terminatorObject and others. The template methods are already on Network, so putting the bodies there is the simplest choice. The one point where the two objects might differ is the error code a failed write reports. Rather than keep the wrappers per class, I'll have each subclass answer that through a small hook. TCPIP returns WRITE_DISCONNECT_EC, because a failed write means the connection is gone. The byte writeData stays per class, since it is the part that actually touches the socket. The string writeData can probably become a base method that turns the string into bytes and calls the byte variant.

There are edge cases I need to keep intact. The name should follow RemoteHost only while it still has the standard form, and that check now uses displayName, so displayName has to be set before the name is built. The timers were named "TCPIPTimer" and "UDPTimer"; the shared version should probably derive that from displayName. The display header said "TCPIP Object : " and must still read that way for TCPIP. getInstrfindArgs and getConstructor must keep using the lowercase type. In getNonDefaultPVPairs, TCPIP adds TransferDelay after the shared list, so its position in the list may move relative to LocalPort and the other entries. I need to check whether anything depends on that order. UDP's bind should reuse the shared localAddress helper.

Other work follows from this. UDP gets the same reduction, and the Network class comment has to describe the new split. Imports of ICEvent, Timer, ActionEvent, ActionListener and Calendar move out of TCPIP into Network; the class comment loses the line about being its own ActionListener. Whether UDP's disposeMLArrayRefs or other overrides still need to exist there needs a look.

Tests should pin down the behaviour that users see. They should cover the default name and type for both objects, and that the name follows a RemoteHost change only in the standard form. They should check the exact text of the display, constructor and instrfind strings, and that an invalid host or out-of-range port still deletes the object and throws. A write against a closed peer should report the disconnect code. A terminator round trip over a local echo server, writing "A\n" with a CR/LF write terminator, is worth keeping somewhere as an end-to-end check.